Tapping + on a product tile in a topic or promotion list adds the product to the cart twice whenever the cart icon is on screen, so both the badge and the order are wrong. One tap should add exactly one item, whether or not the fly-to-cart animation plays.

The click handler in NormalCxTitleItemAdapter already sends a broadcast that adds the product. When imgvCar is present it also starts Utils.addMenuAnimation, and the animation's callback, finshExte, calls Utils.addShopCar. Today that sends its own add broadcast. So with a cart view the product is counted twice, and without one it is counted once. The comment there even treats finshExte as the path that updates the cart.

I'll make the animation purely visual by emptying finshExte. The other option is to drop the broadcast and keep the callback, but then a tile with no cart view would add nothing, and the add would depend on the animation finishing. This matters more because Utils.addShopCar is becoming a direct increment of Constants.shopCarMap, so any leftover call here would still double-count. ProductDetailBuyActivity goes through the broadcast, which probably updates the cart only later. Its stock check therefore compares count_add to the stock instead of reading the cart. The test should tap + on a tile, idle past the animation, and assert a buy count of 1 and a cart badge of 1.